The account singleton that the task agency and the other service agencies rely on is still called AccountManager2. The name is unclear and does not match the "Agency" naming used by its peers. It should be renamed across every caller, and behaviour must stay exactly the same.

CommonTaskAgency uses the account singleton in two places. In queryTasks it calls isLoggedIn, and when no user is logged in the callback fails synchronously before any request is built. In the task-completion success path it calls queryUserInfo after callback.onSuccess, but only when res.taskId is nonzero. The rename swaps the class reference and nothing else. The ordering, the taskId guard and the early synchronous onFail all stay as they are.

Adding a thin alias class instead would leave two names for one singleton, so I'm renaming everywhere in one go. That covers the header building in ApiHelper, the Wallet, CheckIn, Invite, Milestone and FullHour agencies, both relationship optimizers, and the import in ReceiveResultActivity. Any remaining references, probably including reflection or manifest entries, still need a search. A test should confirm that queryTasks still fails synchronously when logged out, and that queryUserInfo fires only for a nonzero taskId.